The game tests check drawn text and chat messages against raw translation keys such as "voyager.dratalio.speaker". That only works while keys are left untranslated. Once real language strings are loaded, these checks break. The tests should compare against the resolved, localized text instead.

In AbyssTest, after the player is teleported into the abyss, the test asserts that some line of rendered text starts with "voyager.dratalio.speaker". That passes only because the text renders as the bare key. Once a language file supplies a value, the frame shows the speaker's real name, and the check fails.

So I build the expected string the same way the game does, with Component.translatable("voyager.dratalio.speaker").getString(). The test then follows whatever the lang file says instead of hardcoding a name. I also match the " : " separator, so the check targets a speaker line rather than any text that happens to begin with the name. I keep startsWith, because the rest of each line is the dialogue itself.

The same problem runs through the other screen and HUD tests: printer, terminal, quantum, jukebox and hazards. In those I resolve keys, including any arguments, before comparing. Where JumpTerminalTest inspects chat messages, I match on the TranslatableContents key instead of the rendered string.